On the Jalalabad Gas bill completion screen, the row that shows only the payable bill amount is labelled "total amount". A second row below shows the real total. Users see two different figures both presented as a total. The payable row should be labelled as the payable amount.

In JalalabadGasBillRequestCompleteActivity, the row added to payableBillAmountAreaForJalalabadGasBillRequestCompleteActivity uses getString(R.string.lbl_total_amount). Its value, though, is getPaybleAmount() formatted with AppUtils.AmountInTakaFormat. The row after it, in totalBillAmountAreaForJalalabadGasBillRequestCompleteActivity, probably shows the full sum. That gives the same label to two figures. The DPDC postpaid completion screen has the same mislabel, and I'm fixing it there too with R.string.lbl_payable_amount. I'll use that same resource here so both screens read alike.

I'll change only the label argument. The value, the row's position and the formatting flags stay as they are. I can't rename the string resource itself, because other screens probably use lbl_total_amount correctly for their total rows. I still need to check that lbl_payable_amount exists in every locale's strings file. A test should assert that the payable row's label text is the payable-amount string, and that the total row keeps its own label.